The chunk-reading loops that decode packed string data in InversionPanel, and in the same kind of loop in many other classes, fail with a StringIndexOutOfBoundsException when the last chunk is shorter than the chunk length. The class then breaks at load time. Such input should decode, with the final short chunk handled cleanly.

Each decode loop steps `position` forward and cuts `encoded.substring(position, position + chunkLength)`. It assumes a full chunk always remains. When the encoded string ends with a shorter segment, the end index goes past `encoded.length()` and substring throws. This happens both at the top of the outer `decode` loop and where the inner loop resets `key`, moves to the next chunk and sets `stage = 0`. The same pattern appears in both decode routines here, with different starting keys, and in many other classes.

I'll clamp the end index with `Math.min(position + chunkLength, encoded.length())` at every cut, so the last chunk simply comes out shorter. I could instead pad the data or precompute a chunk count. Both would mean touching every encoded literal, while clamping is local and works the same way everywhere. If `position` ever lands beyond the length, substring will still throw. The loop's exit check probably prevents that, but it needs a look. A test should feed input whose final segment is shorter than `chunkLength` and check that it decodes without an exception, that the tail comes back intact, and that full-length input decodes exactly as before.